When I tap a weekday on the time-block screen, or when saved days are loaded back, that day's stored time ranges sometimes get wiped or replaced. It happens just because the all-day switch is moved to show the day's saved value. Also, when I save a schedule after the first run, my time ranges are not kept, though the screen moves on as if they were. Showing a day should never change its stored data. Saving on later runs should keep the time list just as the first save does. Otherwise users lose schedules they set up.

Each weekday on this screen keeps its own time lists and an all-day flag such as monday_all_day or tuesday_all_day. When a day tab is tapped in onClick, the code sets selected_day to that day, restyles the tabs, and then calls allDayLongSwitch.setChecked with the day's stored flag. The same pattern runs in the earlier block that restores each day, where selected_day and check_value are set before the switch is moved. The existing comment on the Monday path says this order is deliberate: if the listener fires, it clears or fills the newly selected day.

That deliberate order is the cause. setChecked is only meant to show a stored value, but it still fires the switch's change listener. The listener reads selected_day to decide which day's lists to clear or fill. Because selected_day already names the day being shown, every tap or restore that flips the switch rewrites that day's stored ranges. The data is lost or overwritten even though the user never touched the switch.

I will blank selected_day to an empty string just before each of these setChecked calls, then set it back to the day right after. If the listener finds no day selected, it should leave the lists alone. Other options exist. I could detach the listener around the call, or add a guard flag, and check_value looks like it might already be meant as one. But the listener is only attached in one place, and I am not certain what check_value controls elsewhere. Reusing selected_day keeps the change local and matches how the listener already chooses its target. I will replace the Monday comment, which now describes the opposite of what I intend. I still need to confirm the listener has no branch that acts when selected_day is empty or unmatched. It probably compares against specific day names, but a default branch would undo this fix.

Edge cases: selected_day has to be restored on every path right after setChecked, or later saves will target no day. The restore block and all seven onClick branches need the same pairing. In onClick, the tv_type "custom" to "Once" relabel runs before the switch call, or after it on the Monday path, and does not depend on selected_day, so its order does not matter. When the stored flag already matches the switch state, the listener does not fire at all, and blanking the value is harmless.

The second problem is in the save handlers. In two places, the branch for later runs sets SCHEDULE_FIRST to false and starts the next screen, either Schedule_Activity or MapsActivity1 per the existing comment, without writing active_time_models out. I will add a Utils.setActive_Time_Model_List call with active_time_models to both else branches before navigating. That is probably what the first-run branch already does, so I should check it to make sure the list is not saved twice in a way that duplicates entries.

A test should fill a day with a few ranges and all-day off, select another day with all-day on, then go back. The first day's ranges should be unchanged after both switch moves. Restoring saved days on screen load should leave each day's lists as they were stored. Finally, saving on a later run through either save path and reopening the schedule should show the same active_time_models that were on screen.